The promo code field does not build against the current helper packages. Its constructor hands the style resource to ConstraintLayout in a form the layout does not accept. The field should be created with its style applied through its context, and it should pick up the relocated touch and string helpers. Nothing should change for users: the bold hint and the touch handling stay as they are.

Right now `PUIPromoCodeField` calls `super(2131951940, new ThemedContext(context, 0), attributeSet)`. The style id sits in an argument position that ConstraintLayout's constructors do not take. The wrapper is also given 0 as its theme, so the style never reaches the context. The fix is to wrap the incoming context in the platform `android.view.ContextThemeWrapper` with 2131951940 and call the ordinary two-argument `super(context, attrs)`. The other view in this group is moving to the same platform wrapper, so this keeps them consistent. Keeping `ThemedContext` and only fixing its theme id would still leave a private wrapper where the framework class does the job. The constructor inflates with `getContext()`, so the inflated children and `obtainStyledAttributes` should now resolve against the wrapped theme.

The helpers have moved. `TouchHandler` now lives under `listeners`, and the `StringUtils` method that joins the parts is `buildString` instead of `appendAll`. The bold `<b>…</b>` hint and `setOnTouchListener(new TouchHandler(1, this))` should behave as before. I still need to check that `buildString` concatenates in the same order. A test should inflate the field and check three things: the styled attributes resolve, the hint renders bold around the initial text, and the touch listener is attached to `et_promocode`.